In the wallet top-up screen, entering an amount that isn't a number, such as a lone ".", crashes the app when the amount is parsed. Such input should be treated like a zero or sub-paisa amount, which shows the dialog instead of creating an order.

Right now the click handler only checks that et_amount is non-empty, then calls Float.parseFloat on the text and multiplies by 100 to get paise. Any text that parses to a number works: a zero or sub-paisa value, like 0.004 becoming 0.4 and truncating to 0, fails the a_money > 0 check and gets the dialog. A string that is non-empty but not a number, like ".", makes parseFloat throw a NumberFormatException that nothing catches. That is the crash.

I'll wrap just the parse in a try/catch for NumberFormatException and set a_money to 0 on failure. Then the existing a_money > 0 branch handles it, with no second error path. I'll also update the comment so it no longer says parsing throws. A test should pin down four cases: "." and other non-numeric text show the dialog without crashing, "0.004" still shows the dialog, and a valid amount still puts paise into params with currency INR.